In SettingType, the success-dialog field and its getter are named as if they hold the message text shown to the user. The value is really a key that tells the dialog which texts to show. The name should say this, so callers stop treating it as display text.

Each SettingType constant carries a string for the success dialog, stored in successDialogMessage and exposed through getSuccessDialogMessage(). The getter's own comment says it "tells the success dialog which texts to show". DetailActivity puts this value as the "confirm_setting_success" extra, and DialogSettingRingtoneSuccess then picks its texts from it. So it works as a selector, not as the message itself. The name is misleading next to the int progressMessage, successMessage and failureMessage fields, which do hold message resources. I'm renaming the field, the constructor parameter and the getter to successDialogKey and getSuccessDialogKey(), with no change in behaviour.

The extra name and the enum constants' values stay the same. Every caller has to move to the new getter. I know of DetailActivity's confirm-dialog intent and the DetailScreenTest loop, and I'll search the project for any other uses. The existing test already checks that each type's key produces the expected first_message text in the dialog, so it only needs the getter rename to keep passing.